When a bike is selected on the dashboard and the ride card shows the reservation state, the group list can still appear on screen. It should be hidden in that state, so that only the reservation controls, such as the cancel-reservation button, are visible and nothing irrelevant clutters the ride card.

In the method that switches the dashboard into Mode.MODE_BIKE_SELECTED, I clear browsing, make the ride card visible, hide the pause button and both swipe controls (swipePlay and swipeStop) in a loop, and then show the cancel-reservation button. The group recycler is never touched here. If an earlier state left it visible, it stays on screen during the reservation state. That is the bug.

The simplest fix is to add R.id.groupRecycler to the list of views the loop already sets to GONE. That keeps the hide logic in one place and avoids a separate visibility call. It is odd that this view uses R.id while the others go through ViewIds. I'll keep it that way for now, but it's worth a look whether ViewIds should expose it too. Other mode transitions probably have to show the recycler again where it belongs, so I need to check them. A test should enter the bike-selected mode with the recycler visible and assert that it ends up GONE, and that the cancel-reservation button is VISIBLE.